The customer form's compose content lambda is typed against a composer wrapper (`r_2`) with single-letter methods: `O`, `R`, `i`, `L`, `h0`. Nobody can read what the skip, change-check or remember steps do without looking them up. Other screens are moving to the standard Compose runtime `Composer` API, and this lambda should do the same.

The behaviour must not change:
- The form still renders inside `ScreenContainer`.
- It skips when Compose says it can.
- It keeps the same back callback until the fragment instance changes.

Today `CustomerFormContentLambda.invoke` casts the first argument to `r_2` once, before the switch, and both branches use it. Each asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to run the body, and calls `R()` otherwise. Branch 0 wraps a nested instance of this lambda (variant 1) via `x2.g_2.d` and hands it to `ScreenContainer`. The default branch reads the view model and `customerUuid` from the fragment on every call. It asks `i(fragment)` whether the fragment instance changed and reads the slot with `L()`. It builds a new `MultiTaskFunction(22, fragment)` and stores it with `h0` only when the fragment changed or the slot holds `p2.m_2.a`. These are the usual skip, changedInstance and remember steps, just hidden behind opaque names.

I am switching the import to `androidx.compose.runtime.Composer` and using `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The one trap is argument order. `shouldExecute` takes the boolean "parameters changed" first and the flags int second. The current `O` call is probably the other way round, so I have to swap the arguments, not just rename the method. Passing them in the old order would not compile anyway. The sentinel `p2.m_2.a`, the `ScreenContainer` call, the `6` and `0` passed as the final argument, and the `jl.n_2` interface all stay as they are. The sibling lambdas in the sync status, HS code mapping and receipt submit screens need the same treatment, so the whole wrapper can probably go. The inline comment here still names `O` and `R`, so it deserves a touch-up.

A test should pin down three things:
- When the fragment instance is unchanged across recompositions, the same callback object reaches `CustomerFormScreen`.
- A new callback is created when the fragment changes.
- When `shouldExecute` reports nothing to do, the body is skipped through `skipToGroupEnd`.